The discount downgrade dialog attaches its cancel and submit handlers through classes named DiscountDowngradeDialog$$Lambda$1 and DiscountDowngradeDialog$$Lambda$2. Their names say nothing about which button they serve. Their behaviour cannot be read from this class, so anyone maintaining the dialog has to hunt elsewhere to learn what tapping a button does. I want each button's click behaviour readable right alongside the dialog. Cancel should notify the listener's close callback and dismiss. Submit should notify the confirm callback and dismiss. Both should still dismiss when no listener is supplied.

Right now the constructor ends by calling setOnClickListener on mpay__dialog_cancel and on mpay__discount_downgrade_submit_button. It passes instances of DiscountDowngradeDialog$$Lambda$1 and $$Lambda$2, each built from the dialog and the DowngradeListener. The names are unclear and give no hint of the behaviour. The intent is plain from the button ids and from the DowngradeListener methods, onClose and onConfirm, so I can define the handlers here under descriptive names.

I'll write two static nested classes, CancelClickListener and SubmitClickListener, that implement View.OnClickListener. Each holds final references to the dialog and the listener. In onClick, each null-checks the listener, calls onClose or onConfirm, and then calls dismiss on the dialog. Putting the callback before dismiss means the listener sees the dialog still open. I'm choosing small named classes over inline anonymous classes or Java lambdas because they can be referenced and unit-tested directly, and their Javadoc documents the null-listener behaviour. Each body also reads DiscountDowngradeDialog.defaultCode into an unused local. I'm not sure what that read is for, so I'll leave it as is rather than change behaviour. I should still confirm that defaultCode exists and is reachable from a nested class.

Elsewhere, the old $$Lambda$1 and $$Lambda$2 classes probably become unused and should be removed. I need to check that nothing else refers to them. A test should click each button and pin four things: cancel calls onClose only, submit calls onConfirm only, the dialog is dismissed in both cases, and a null listener causes no exception while still dismissing.